The history generation string "public-interop-v2-20261108" is hard-coded as a literal in many places: negotiation, sending guards, envelopes, uploads and cache retirement. It should come from one build-time value. Then a release can set or clear the generation in one place, and no copy drifts out of step with the others.

Right now NegotiatedControls decides three behaviours by checking whether a literal string is non-empty. The room membership guard throws "Room membership verification is unavailable". The group-send guard errors instead of returning false. The direct-send, schedule and create operations are refused when the server does not advertise them. Session, XmppControlApi, AttachmentTransport and HistoryGeneration each carry the same literal. Since a literal is never empty, the empty-generation branches (return, false) can never be reached. A release could only turn the profile off by editing every copy.

I'll replace each occurrence with BuildConfig.HISTORY_GENERATION. The build script then has to define that field, probably per variant. A shared Kotlin constant would still need a source edit per release, so I'm not using one. I'll also use StanzaCodec.NS in place of the repeated namespace in Session. Tests should cover both states of the field: a non-empty value makes each guard throw, and an empty one returns quietly.